The integer-counting trigger base class no longer fits the rest of the triggers code. The metric trigger base and metric holders now carry their value types. Storage lives in the preferences package. JSON is written through Gson's JsonObject. Trigger keys expose their field names under new names. The int trigger still takes untyped values and casts them to Int or Number, and it targets the old storage and JSON types, so it neither compiles nor matches its siblings. It should work against the typed base the same way the double and metric triggers do, and keep its delta and baseline behaviour unchanged.

Right now IntTrigger extends the untyped BaseMetricTrigger and accepts any MetricHolder. Whenever it needs the metric's value it casts: `(baseMetric.getMetric().lifetime as Number).toInt()` when it builds `lifetimeValue` and again in `commitLifetime`. Its delta method, `subtractLifetime`, takes three `Any?` arguments and casts each one to `Int?`. It exposes the key through a `getKey()` override. The session flags are abstract `val`s. It imports `LifetimeStorage` and `LifetimeValue` from `storage`, and it writes JSON through a Gson type whose name is unclear. The sibling DoubleTrigger and MetricTrigger are moving to `BaseMetricTrigger<DoubleValue, DoubleValue>`. They read `realValue`, override `compute` with typed parameters and override a `key` property. ConfigTriggerManager now builds its trigger storage as `prefs.DoubleStorage`. IntTrigger has to follow all of this or it stops compiling.

The plan is to make IntTrigger a `BaseMetricTrigger<Int, Int>` that takes a `MetricHolder<Int>`. With that typing, `getMetric().realValue` is already an Int, so both casts through Number go away. The same applies in `compute`: the parameters become `Int?`, and I keep only the `session` and `sessionRelay` locals because those get reassigned. I considered keeping the `Any?` signature and casting inside. That would keep the ClassCastException risk and would no longer override the base method. The base's contract is now typed, so following it is the right call.

For storage, I import `prefs.DoubleStorage` under the alias `LifetimeStorage` rather than renaming the constructor parameter type. That keeps the class body and whatever subclasses pass in readable with the familiar name. Its `intValue(initial, id)` call matches how MetricTrigger uses it, with the value first and the id second. `LifetimeValue` now comes from `prefs` too. The key becomes `override val key: TriggerKey get() = trigger`. I keep the public `trigger` property because `lifetimeValue` and `writeJson` use it, and subclasses probably use it as well. `isSessionEnabled` and `isSessionRelayEnabled` become abstract functions. That is probably what the base or the concrete subclasses expect now. Every concrete IntTrigger subclass (day, session and range triggers, probably) needs a look so its overrides match.

In `writeJson` I switch the parameter to `JsonObject`. I also use the key's `lifetimeKey`, `sessionKey` and `sessionRelayKey` names, the same ones DoubleTrigger now reads off `key`. The `evaluateSnapshot` result is still cast to `TriggerData<Int>?`, and its fields are still cast to `Int?`. I leave those casts alone for now. The KDoc above `lifetimeValue` still says construction throws ClassCastException if lifetime is not a Number. With `realValue` typed as Int, that wording probably no longer describes anything, so it deserves a second look.

The behaviour must not change. `commitLifetime` writes the baseline only while `lifetimeValue.isSaved` is false. It then marks both lifetime and session as saved. On `compute`, the lifetime delta is the current value minus the stored baseline. When session or session relay is enabled, that field takes the lifetime delta, and it becomes null if the current lifetime is null. The method returns null only when all three values are null.

Tests should cover these cases:
- A current value of 15 against a baseline of 10 yields a lifetime of 5.
- With the session flags enabled, session and session relay mirror that delta.
- With the flags disabled, the passed-in session values pass through untouched.
- With all three inputs null and the flags off, the result is null.
- A second `commitLifetime` returns false and leaves the baseline alone.
- The JSON carries the three numbers under the key's new field names.